The movie detail screen needs to reach many views on its binding that the binding does not expose today: the cover, like, dislike and IMDb images, the watch and trailer buttons, the loading shimmer, the scroll content, the seasons, episodes, genres, crew and actors lists, several text views (summary, country, duration, age range, IMDb rate and others), the message layout and the embedded featured-content block. Without them, code that references these views through the binding cannot compile or fill them with data. The binding should expose each one as a typed field, using the names the screen already expects.

MovieDetailBinding currently declares fields only for what its protected constructor receives, such as the dislike and like MaterialButtons and the guideline and shadow Views. The comment notes that several of those are layout helpers with no data. The screen, however, works directly with many more views by id: image_cover, button_watch, shimmer_loading, the recycler_* lists, a set of text_* views, layout_message and the included layout_featured_content. None of these are fields on the binding, so callers have nothing to reference.

The code already suggests one route: add each view as a constructor parameter and assign it there, as is done for the buttons and guidelines. That would change the constructor signature, and every subclass or caller that invokes it would need updating too. Since nothing else in the project changes alongside this, I'd rather keep the constructor as it is. Instead I'll declare public final fields and set each one from getRoot().findViewById with the R id, which means importing com.drariza.anten.R. Field initializers run after the superclass constructor returns, so the root should already be set by then. I still need to check that the ViewDataBinding constructor assigns the root before returning, as I expect. For the featured content block I want a typed FeaturedContentItemBinding rather than a bare View. I'll get it by passing the found view to bind with a null component and R.layout.layout_featured_content, then casting the result.

There are edge cases. findViewById returns null when an id is missing from the inflated layout, for example in a layout variant that drops the seasons or episodes lists, and the field is then silently null. A view whose real class differs from the declared type, such as a non-AppCompat image or a TextView in place of MaterialButton, fails with a ClassCastException when the binding is built. If bind returns something other than FeaturedContentItemBinding for that layout id, the cast also fails. I still need to check that the included layout's id and the layout resource name match.

A test should inflate the movie detail layout, build the binding, and check that every new field is non-null and of its declared type, including layoutFeaturedContent. It should also check that recyclerSeasons and the other lists are the same view instances that findViewById on the root returns.